The Rx place-order test walks from contact info through checkout to the order confirmation, but it only checks a handful of expected strings. A screen could still show the app's "content not available" placeholder or a literal "null" where data failed to bind, and the test would pass. The contact screen's field error messages could also be showing for valid input without anyone noticing. I want the test to catch missing or null content on the contact, checkout and confirmation screens, including rows further down their lists. It should also confirm that the saved card's expiry is displayed on checkout.

Right now the place-order test fills in the primary phone and email on the contact screen, taps Done, and waits for the phone and email on checkout. It checks that "Address needed" is gone, taps through to payment and places the order. On the confirmation screen it only looks for "1 prescription submitted" and "Go to order details". Nothing checks whether some other visible text is the app's content_not_available string or has "null" in it. That is the usual symptom when a model field arrives empty and gets string-formatted anyway. The test also never checks the contact screen's error labels.

I'll add a private helper that gathers every text on the screen's decor view. It also finds each RecyclerView, scrolls it position by position and idles after each step, so rows that haven't been bound yet still get read. Afterwards it scrolls the lists back to 0 so later taps and lookups see the screen as it was. It fails, printing everything it saw, if any text equals the missing-content string (ignoring case) or matches "null" as a whole word. The word boundary means words that merely contain those letters don't trip it. The helper returns the texts it saw, so checkout can also assert that "Expires 12/2030" appears. That expiry is probably rendered in the payment rows, which plain texts() alone might not reach.

On the contact screen, I call the helper before tapping Done. I also assert that none of the primary, evening, mobile or email error textviews isShown. Evening and mobile are left empty on purpose, so this covers the case where an empty optional phone must not show an error. Using isShown rather than checking the error text is simpler, and it stays correct however the view hides the label.

A similar helper is probably going into the medication list test. That one is simpler, checking only for the missing-content string, so the two copies differ slightly. For now I'll keep each test file self-contained rather than move the helper into a shared utility. The test should pin down three things: no placeholder or null text on any of the three screens, hidden error labels for valid or empty optional fields, and the card expiry visible on checkout.